The coupon detail screen no longer compiles against the reworked title bar widget and its view model. The title bar's left-click listener type has changed, and the view model's visibility field has been renamed. The screen should build again and behave exactly as before.

Right now initTitle registers the back handler through CommonTitleLayout.LeftClickListener, which calls finish(). The other activities that use the title bar are moving to CommonTitleLayout.ClickListener, which is the same type already used for setRightClickListener, so the nested LeftClickListener type is probably going away. The view model field that the "from" branch toggles has been renamed from qrCodeVisibility to badgeVisibility. I am only updating these references. A wrapper or compatibility alias would keep the old names alive when every caller can simply switch.

The behaviour stays the same. An empty "from" shows the element and calls getCouponDetail. Any non-empty value hides it and calls getCouponCenterDetail. I still need to check that the layout binding for this screen now points at badgeVisibility, otherwise the field won't bind. A quick check should confirm the back arrow still closes the screen and that visibility follows "from" in both cases.